The goods module routes simple number-to-string and string-to-number conversions through project wrapper utilities, such as StringNumUtils and NumberUtils, that add nothing over the Kotlin standard library. Replace these calls with standard calls so each conversion's behaviour is obvious at the call site. The helpers' null and error behaviour must stay the same.

In GoodsLabelRemoveActivity, the share tracking map builds "item_id" from StringNumUtils.toText(itemId), falling back to "" when that returns null. I want itemId?.toString() ?: "" instead. I'm assuming toText returns null only for a null input and otherwise gives the plain decimal string. That still needs a check. If toText formats differently, for example with grouping, or turns 0 into null, the tracked item_id would change. Once the call goes, the StringNumUtils import is unused and can be dropped.

The same swap applies in the other goods screens and views. Parse calls there become StringsKt.toIntOrNull or toLongOrNull, and LazyFactory.lazy becomes LazyKt.lazy. The Java callers need these standard extensions because they have no Kotlin extension syntax. I'm not removing the wrapper classes themselves yet, since other modules probably still call them. A test should pin down that a null itemId gives "" and a numeric itemId gives its plain digits.